The tracking event sender builds its HTTP requests through OkHttp calls with short, unclear names (such as `RequestBody.d`, `MediaType.Companion.b`, and bare `f(...)` and `d(...)` inside the request builder). It is hard to tell what each request does, and the code probably does not build against the public OkHttp API. Both send paths should use OkHttp's documented API, keeping the same protobuf POST behaviour, so the code builds and can be maintained.

Both send paths in `OkHttpEventSender` wrap the payload in a request body with content type "application/protobuf; charset=utf-8" and then configure a `Request.Builder` with two calls, `f(trackingUrl)` and `d(body)`. The names say nothing. From the arguments, `f` is almost certainly setting the URL and `d` is making the request a POST with that body. I want the code to use OkHttp's public Kotlin API: `url(...)` and `post(...)` on the builder, and the `toRequestBody` and `toMediaType` extensions for the body and media type. I prefer the extensions over the static `RequestBody.create` style because, in OkHttp 4, that style is probably deprecated in favour of these extensions. The imports change to match.

The behaviour I need to keep is in the async path. There the builder sits inside the try, so a malformed URL reaches the callback as a failure instead of escaping the method. `url(String)` probably throws `IllegalArgumentException` on bad input, so that still holds. Other callers in the module, and the OkHttp dependency version, still need a look for similar calls. A test should check that a server receives a POST with exactly the payload bytes and the protobuf content type, and that a malformed URL triggers `onFailure` rather than throwing.